In the message dynamics (notice) list, paging and deletion misbehave when requests go wrong or the list reloads. If loading a page of notices returns an empty body or a non-success status, the list is never told the load failed. The page counter stays advanced, so the next load-more skips a page. A page-0 refresh can also leave old page bookkeeping behind. Deleting a notice removes whatever entry sits at the remembered index, even if the list was reloaded while the delete was in flight, so the wrong item can vanish. Paging and deletion should stay consistent with what the server actually returned.

Today `onSuccess` returns early when the response string is empty. For every request type it does nothing more. When the parsed result is not a success, it logs the status and shows a toast with the message. For `WHAT_MSG_GET_NOTICE_LIST` neither path reaches `onError`, so the empty-list and load-more failure handling never runs. `onError` for the notice list also never rolls back `mPageNo`. If the page number was bumped before the request, a failed page leaves the counter one ahead and the next load-more asks for the wrong page. I want both failure paths in `onSuccess` to forward to `onError` for the list request. In `onError` I want to decrement `mPageNo` only when it is above zero and the failing request's page (parsed from `ext` with `string2Int`) matches the current page. That way a stale failure for an older page doesn't undo a newer advance, and page 0 never goes negative.

On the page-0 branch of the list update, `mMessageList` is cleared and refilled but `mMessagePages` is left alone. Stale per-page entries probably survive a refresh, so I need to clear it alongside the list.

For deletion, the long-press handler stores `deleteIndex` and sends the objId. On a successful `WHAT_MSG_DELETE_NOTICE` the code removes by that index after only a bounds check. If a refresh or load-more landed in between, the index can point at a different notice. Rechecking bounds alone can't detect that, so I want to also remember the objId at request time. When the response arrives, I re-find the entry by scanning `mMessageList` for a matching `objId`. If nothing matches, or no objId was recorded, `deleteIndex` becomes -1 and the existing guard skips local removal. The loop guards against a null `deleteObjId`. Keeping `deleteIndex` as the resolved position means the rest of the removal path stays unchanged.

One edge case: the forwarded failure passes a status code of 0 and the raw response string as the error text. I should check that the `onError` branch for the list doesn't depend on a meaningful status code or error text. Duplicate objIds would resolve to the first match, which seems acceptable.

Tests should cover four things. An empty and a failing page-N response should restore `mPageNo` to N-1, while a failure carrying a mismatched page in `ext` should not. A page-0 reload should leave `mMessagePages` empty before refilling. A delete response arriving after the list was reloaded or reordered should remove the notice with the requested objId, or nothing if it is gone, and never the item that now sits at the old index.